When the baby's birth month is later in the year than the current month, the home page's age shows no months, and the year count is one too high. The age should borrow a year, so a baby born in month 5 shows 10 months in month 3 of the next year.

The age code takes the year difference as `age`, resets it to 0 above 100 as a guard for a missing birthday, and then computes `month1` as the current month minus the month parsed from `getBirthday().split("-")[1]`. The existing comment admits that `month1` can go negative, and a negative value simply drops the month part. Meanwhile `age` still counts a full year that has not yet passed. The cause is plain subtraction without a borrow. When `month1` is below zero, I add 12 to it and take one year off `age`, clamping at 0 so a guarded or too-young age never goes negative.

I keep the fix to this one borrow step instead of redoing the calculation with Calendar arithmetic. That keeps the later `month1 > 24` cap and the display logic untouched. Day of month is still ignored, as before. A test should pin a birthday a few months back that crosses a year boundary and check the text shown in `tv_baby_info`. The test's baby helper builds birthdays "that many months ago" on the 1st, which fits this case.